The tree parser is cluttered with needless locals: values stored in a variable only to be returned on the next line, a local declared and never used after the folder's closing tag is read, and variables given throwaway initial values that are always overwritten. The font helper also has muddled indentation. This noise makes a file that other cleanup work touches harder to read and review. I want the parser tidied so each method says what it does directly, with its behaviour unchanged: same items built, same fonts parsed, same errors thrown.

Right now createRoot, createFolder and createLeaf each build a TreeItem into a local (root, folder, item) and return it straight away. The folder parsing path declares a Vector named children set to null and never reads it, since the folder's children vector is created inside createFolder. parseFont sets i1 and i2 to -1 and then reassigns them at once from indexOf, and sets the style s to -1 before an if/else chain picks a Font constant. fontOrDefault fills a result variable through two branches with stray extra indentation, then returns it. None of this is a bug; it is just noise. The same kind of cleanup is being applied elsewhere in the project, for example in the key navigator, the canvas width code and the applet setup.

The plan is to return the constructor call directly, drop the unused children local, declare i1 and i2 at the point where indexOf assigns them, and let fontOrDefault return from each branch. For s I will declare it without an initialiser instead of keeping -1. That hands the check to the compiler: every branch of the style chain has to assign s or leave the method, probably by throwing a ParserException for an unknown style. If some branch does neither, the build will fail, which is preferable to quietly passing -1 on to Font. Nothing leaves this file, so callers are unaffected.

Because behaviour should not change, a test only needs to pin down what exists already. Parsing a folder with auto equal to "yes" should produce an expanded folder, and any other value or no value a collapsed one. Default image indices should stay 0 and 1 for root and folder and 2 for a leaf. A missing font name should give the view's font, "Family/plain/12" style strings should parse as before, and a null font string should still raise "Null argument."